Model classes mark their JSON keys with a `JsonKey` annotation whose import differs from file to file (`serialization`, `json`, `t6`). The project parses JSON with Gson, so these keys should be declared in a form Gson honours. Then fields like `mobileNumber` reliably map to "mobilenumber".

Today `VcardDetails` tags each field with `@JsonKey`, for example "mobilenumber" on `mobileNumber`, "nickname" on `nickName` and "username" on `userName`. The class comment points out that these keys are all lower case and differ from the field names. Gson is already in use around these models (`JsonElement`, `Gson` imports), but Gson probably does not read this `JsonKey` annotation. Its package is also unclear and inconsistent. If Gson ignores it, it falls back to field names. Fields that match their key, such as image, status, thumbImage and email, would still work, while the mismatched ones would silently stay null. I'll switch every such annotation to Gson's `@SerializedName` with the identical key string, rather than keep a custom annotation that needs its own handling.

`@Keep` stays, and so do field names and accessors. Many model classes share the problem: `Turn`, `InviteList`, `ContactMessage`, the room, call, media, chat-summary and contact-sync models, and probably more. After converting them I still need to search for any remaining `JsonKey` references. A test should deserialize JSON containing "mobilenumber", "nickname" and "username" into `VcardDetails`, check the getters, and confirm that serializing writes the same keys back.